The shared toolbar helpers in the base activity have single-letter names: a (used twice, as overloads), c and h. At call sites such as the Dashboard you cannot tell which one sets up the toolbar, which updates the cart badge and which opens medicine search. This makes the screens hard to read and easy to get wrong. I want each of these helpers to have a name that says what it does, and every caller updated to match, with no change in behaviour. The Dashboard's banner auto-swipe method also has a stray "2" suffix that should go.

In CustomAppCompatActivity there are two methods named a. One takes a Toolbar, the cart and notification layouts, the cart badge TextView and the search ImageView, and sets up the dashboard toolbar without a title. The other takes only a TextView and sets the cart badge from SP.CART_TOTAL. Alongside them, c sets the notification badge from SP.TOTAL_NOTIFICATION, and h starts CategoriesActivity. Javadoc comments already describe each one, so the names are the only thing lacking. Because the two a methods are told apart only by their parameter lists, a reader has to count arguments to know which one runs. I'll rename them to setupDashboardToolbar, setCartBadge, setNotificationBadge and searchMedicine, taking the wording from those comments.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave both names callable and keep the confusion alive. The bodies stay exactly as they are, so badge values, the search intent and the action bar title handling don't change. Inside the base class, setupToolbar and the dashboard setup call the cart badge method and the search method, so those calls and their lambdas have to be updated too.

Dashboard calls a with the toolbar arguments. After the count refresh and after the profile refresh it also calls a and c with a single TextView, and all of these need the new names. While I'm in Dashboard, I'll rename autoSwipeDashboardBanners2 to drop the suffix and fix its single caller. Other subclasses probably call these helpers as well, so I still need to search the project for them. A subclass might also override a method under one of the old names. Successful compilation is the main check. It is also worth testing that after saving CART_TOTAL and TOTAL_NOTIFICATION, the badges show those values, and that tapping search still opens CategoriesActivity.